When a dialog is up over the file picker, pressing back should act once: move back a tab or close the picker, but not twice. The dialog's other keys should work as normal. Today every key is swallowed, so the dialog's buttons can't be reached by keyboard or D-pad, and each back press triggers the picker's back handling twice.

Right now FilePickerBackKeyListener.onKey calls pickerActivity.onBackPressed() whenever keyCode is KEYCODE_BACK. It ignores the event's action, so the down event and the up event each run it. One physical press can therefore step back twice, for example from tab 2 past tab 0, or finish the picker outright. The listener also returns true for every key. That stops the dialog from doing its default back-dismiss, which is what we want, but it also swallows Enter, D-pad and other keys that should reach the dialog's buttons.

I'll act only on ACTION_UP. Both halves of back stay consumed, so the dialog still never dismisses itself. I'll return true only for KEYCODE_BACK and let every other key through. I'm not acting on ACTION_DOWN instead because a long press repeats down events. A test should put the view pager on tab 2, dispatch back down then up to the dialog, and check that current item is 0 and that the picker is not finishing.